The main-activity tests pass without proving that anything is actually visible. The exit-dialog test only checks that the dialog is added, not that its wallpaper list shows any tiles. The drawer test clicks the Display Settings and Share rows without ever opening the drawer. That means a broken layout, such as a zero-height drawer or an empty list, would still pass. The tests should run on a realistic screen size and confirm what the user would see: the exit dialog lays out wallpaper tiles, and tapping the drawer icon really opens a drawer whose rows have height.

Right now the test class runs with Robolectric's default configuration, and both tests check state rather than layout. mainShowsFourTabsAndBackOpensExitDialogOnce presses back and asserts that exitDialog.isAdded() and the preference flags are set. drawerRowsOpenDisplaySettingsAndShare calls performClick on mLlDisplaySettings and mLlShare while the drawer is still closed. A click handler fires on a view that is never shown, so the test would pass even if the drawer had no size at all.

To make layout assertions meaningful, I first pin a concrete screen with @Config(qualifiers = "w400dp-h800dp") on the class, so measurements are deterministic and views get real sizes. For the exit dialog, checking that binding.recyclerView has more than zero children is the cheapest proof that tiles were bound and laid out. Item count alone would not show that, because an adapter can have items while the RecyclerView measures to nothing.

For the drawer I want to go through the real entry point, layoutTitle.ivDrawer, and not call drawerLayout.openDrawer directly. That way the icon's wiring is covered too. DrawerLayout slides the drawer in with a ViewDragHelper, and the scroller advances during computeScroll while the view draws. Idling the looper alone probably does not finish the animation. So I step the clock in 16ms increments for 60 frames and draw the decor view into a 400×800 ARGB_8888 bitmap canvas each frame. After that, isDrawerOpen(GravityCompat.START) should hold. I also assert that the drawer root has a positive height and that mLlPrivacyPolicy is shown and has height. Only after those checks do I click the Display Settings and Share rows, whose existing assertions stay as they are.

This needs imports for Bitmap, Canvas, Duration, GravityCompat and Config. The sibling tests (the custom editor and my-theme tab) get the same treatment in the same spirit: they use a fixed screen size and drive the UI through visible views.